The draw lambda in ComposeActionLambda casts its argument to the project's own DrawingScope. The drawing helpers are moving to Compose's DrawScope, so this case should take and pass Compose's DrawScope. The oval draw then matches what DrawDefaults now expects and runs without a cast mismatch.

Case 2 of ComposeActionLambda.invoke casts the incoming argument to DrawingScope. It then calls DrawDefaults.drawOval with that scope, the current colour from the captured Function0<ColorValue>, and fixed defaults (0.0f, 0L, 0.0f, null, mask 126). DrawDefaults is being changed to take androidx.compose.ui.graphics.drawscope.DrawScope: the CanvasScope and PathStyle imports and parameters there become DrawScope and DrawStyle. I expect drawOval's signature follows the same pattern, but I still need to check it. Once that holds, a DrawingScope no longer fits drawOval, and the argument the lambda receives at run time is probably a Compose DrawScope anyway. Keeping the old cast would then break the build or throw a ClassCastException.

The fix is small: import Compose's DrawScope in place of drawing.DrawingScope and cast to it. The colour lambda is still invoked on every draw. I should search the project for other uses of DrawingScope that need the same change. A test should run case 2 with a DrawScope and check that the oval is drawn in the colour the lambda returns at draw time.